Two tests in PlaylistManagerTest, expandHandsTheServiceTheExpandedPlaylist and cancelEndsInCancelledWithOneError, open with the same six statements that give each playlist manager a blank template playlist. Some managers get it through setCurrentPlaylist and others through setLoadedPlaylist. Because the block is copied, a manager added later, or a change in which setter one of them uses, has to be made in both places, and the two could drift apart without anyone noticing. The setup should exist once and be shared by both tests. Test behaviour must not change.

Each of the two tests currently seeds the managers with template(null) by hand, in the same order. Audio533691, Audio533693, the base PlaylistManager and Audio533696 use setCurrentPlaylist. Audio533692 and Audio533697 use setLoadedPlaylist. Both tests then run a per-manager helper, expandHeldPlaylist or cancelThenExpand, for each manager. The seeding is identical in both, and the split between the two setters is easy to get wrong if someone edits only one copy.

I plan to pull the six calls into a private static helper, giveEachManagerATemplate, inside the test class and call it at the point where the block sits now. In the expand test that is after the service is built, which keeps the order the same. I considered a JUnit @Before method and decided against it. I haven't checked what other tests in the class expect from the managers' static state, so seeding for every test could change their behaviour. An explicit call keeps the effect limited to the two tests that want it. The helper can be static because the setters are static and template is already a private static method. Each manager needs its own template(null) call, as now, so I keep the calls separate rather than sharing one instance. Sharing one object across managers might let one test's mutations leak into another.

Nothing outside this class should need to change. There is no new behaviour to test. The check is that both tests still pass unchanged. The expand test must still produce the same expanded playlist for each manager, and the cancel test must still end with exactly one broadcast whose STATUS is CANCELLED_EXPANDING. If either test fails, the seeding order or the choice of setter has changed.